The background POST helper in HTTPTools can call its listener twice: first with the server's reply, then again with an empty string if the listener itself throws. Callers get a false failure after a real success. Every request should reach the listener exactly once.

Today sendPostHTTPMsg calls listener.httplistener(result.toString("UTF-8")) inside the same try block as the connection work. The catch logs the error and calls listener.httplistener(""). So any exception thrown by the listener's own code after a good response lands in that catch. It is logged as an HTTP failure for the url, and the listener runs a second time with an empty answer. An error in the caller's logic gets mixed up with network errors.

I'll keep a local answer that starts as "" and is set to the decoded body only when the read succeeds. I'll make a single listener call after the try/catch. A network failure still yields "" and is still logged, and success yields the body. Either way the listener runs once. One consequence is that an exception thrown by the listener is no longer caught here and now escapes the worker thread. That seems more honest than hiding it, but callers that relied on the swallow probably need a look. A test should check three cases: success delivers the body once, a connection failure delivers "" once, and a listener that throws is not called again.